The text watcher on the numeric up/down input is hard to read. Its callbacks take parameters named n, n2 and n3, and its locals are called bl and charSequence2, so a reader cannot tell which number is the start offset, which is the deleted count, and which is the inserted length. That matters here because the enable/disable logic for the init button depends on exactly those values. The wanted outcome is the same behaviour, with names that match the TextWatcher contract and say what each value is for.

Today beforeTextChanged checks whether the edit starts at 0, replaces a count equal to the whole text length and inserts nothing. That combination means the field is about to be emptied. In that case it makes initBtn unclickable and loads the disabled empty-button image. Otherwise, unless the button is already enabled, it makes initBtn clickable and loads the normal image. Either way it then calls changeDrawable with the button, the image path and m_isIconType. The logic is fine. The trouble is that n, n2, n3, bl and charSequence2 hide it, and the comment about "count equal to the length" only makes sense once you know which positional argument is count.

I plan to rename the parameters to the Android TextWatcher names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I'll also rename the locals to isIconType and imagePath. I'm deliberately not restructuring the branches or dropping the (String) cast on imagePath. Changing flow in the same pass would make it harder to confirm that nothing moved. Renaming is purely local, because parameter and local names do not affect the override signatures or callers. The other listeners in the project get the same treatment, such as what and extra in the media recorder info listener.

For testing, I'd pin down the existing behaviour. Selecting all and deleting should disable initBtn and set the disabled image. Typing into an empty field should re-enable it with the normal image. Typing while it is already enabled should not reload the drawable. All of this should behave identically before and after the rename.